The achievement history chart geometry produces its points in a point type of its own, while the shared design module has its own point type for smooth charts. Anything that draws these points with the shared smooth-curve code has to convert between two types that hold the same x and y. I want the geometry helpers to return the shared design-module point type directly so there is one point type across charts. While doing this, the tooltip placement flag called `flipped` should get a name that says what it means: the tooltip sits below the point.

Today `AchievementChartGeometry` builds `ChartPoint` values in two places. `continuousPoints` maps visible indices to x positions relative to `viewport.start` and scales y from the visible values only. `points` spreads values evenly across the rect, or centres a single value. `tooltipPosition` takes a `ChartPoint`, and `controlsStayWithinBounds` takes a list of them. Every one of these reads only `x` and `y`, so the type carries nothing the shared `SmoothChartPoint` in `com.lannera.aitrainer.core.design` would not also carry. I should confirm that `SmoothChartPoint` has a constructor taking x and then y, in the same order as `ChartPoint`.

The problem is duplication. The chart probably hands these points to shared smooth drawing code, so a separate `ChartPoint` forces a mapping step or a second drawing path. Changing the return and parameter types here to `SmoothChartPoint` and constructing it directly removes that. I prefer this to a conversion helper or a typealias. A helper keeps two types alive and allocates a second list for every frame while panning. A typealias would hide which module owns the type. After the switch `ChartPoint` probably has no users left, and I should check whether it can be deleted.

The tooltip result uses `flipped = aboveY < bounds.top`. "Flipped" does not say which way, and the comment above `tooltipPosition` already explains that the flag means the tooltip went below the point. I am renaming the field to `belowPoint` and updating the comment to match. The condition stays as it is, so the behaviour is the same. The `TooltipPosition` declaration also needs the new field name, and every caller that reads `flipped` has to change, probably in the chart composable that picks the arrow or the offset.

The edge cases do not change. Empty values or an empty index range still return an empty list. A single value is still centred and coerced into the rect. Indices past the end of `values` are still skipped through `getOrNull`. The x and y formulas stay the same, so the only risk is a swapped argument order in the new constructor. I should also check for any other place that builds `ChartPoint` by hand, such as previews or tests.

The existing geometry tests should keep passing with only type changes. They should pin the exact x and y from `points` and `continuousPoints` for a known rect, including the single-value centring. They should also check that `tooltipPosition` sets `belowPoint` to true exactly when the space above the point is smaller than the tooltip plus gap, and false otherwise. Finally, `controlsStayWithinBounds` should still accept points on the rect edges.